Two typing flows in the Chinese 26-key keyboard need to be pinned down. First, when a word is built by picking one syllable candidate at a time, such as 世 and then 界, the whole word should be committed and the menu bar should come back. Second, a letter typed after picking an English prediction should continue the picked word, not replace it. Users hit both paths often, and regressions in them are easy to miss.

These are journey-style tests on ImeJobHost. Both start in Cn.T26 by saving it through ImePrefs.ImeMode.saveLocalImeMode. For J1 I type SHIJIE, pick 世, settle for 300 ms so the candidate list can rebuild with the rest of the syllables, then pick 界. The text has to be exactly "世界". I also check that #intimacyTv is back as the marker that the menu bar has returned. That catches the case where the word is committed but the keyboard is left stuck in the candidate strip.

For J5 I switch to English with LANG, type "t" and "e", pick the "tell" prediction, then type "m". The result must be "tellm". If the old composition were replaced or the word dropped, the test would catch it. Nearby, MenuBarContainer probably needs to save the text-input mode when it switches to the super-wording bar, so that LANG after leaving the AI panel gives Chinese rather than the panel again. That is covered separately in the bar test file. These tests only pin observable text and view state, and they avoid timing assumptions beyond the single settle.